Every caller that reads a stored preference through SPUtils.getValue has to cast the result by hand, for example casting the token, driverid, drivername or cyId lookups to String. The casts are noise repeated across many activities and fragments. They also hide the connection between the default value passed in and the type that comes back, so a mismatch only shows up at runtime. Callers should get back the same type as the default they pass, so these reads compile without casts and stay easy to read.

Right now SPUtils.getValue hands back a general type, so every call site writes something like (String) SPUtils.getValue(this, "token", ""). In this activity that happens when the car list loads the token, when makeOrder and makeEntrustOrder build a JingJiaSiJiBean from driverid and drivername, and when types == 3 reads cyId. The same pattern appears in QiangDanActivity, PartyVanguardActivity, GasStationActivity, the fragments and others. The casts are never checked against the default, so a stored value of the wrong type would only fail at runtime.

I want getValue to be generic in its default's type, so a String default gives a String result. I'll make that change in SPUtils, which still needs a look for how it branches on the default's type and how it stores values. A separate getString helper plus one per type would also remove the casts. But it would mean renaming every call and keeping several methods in step. Inferring the type from the default keeps each call site as it is, minus the cast. The behaviour at each site stays the same. For example, cyId.isEmpty() still stops the submit, and Integer.parseInt on driverid in QiangDanActivity still throws on the "" default.

With the generic signature, every cast in the remaining files can come off too, even though the old casts would still compile. A test should store string and non-string values and read them back with matching defaults. It should check that a missing key returns the default unchanged, and that the result arrives typed with no cast.